On the plan's deal list, a combination of filters can match no deals, for example the sight-ticket type together with the "includes transfer" feature. Today the screen does not show the empty view in that case. The list goes on showing the ticket deal that the type filter alone returned. Users then believe those results fit every filter they chose. When the combined filters return nothing, the previous deals should go and the empty view should take their place. The same should hold for a Robolectric test.

The deal list starts with five deals. Picking the type filter on the second spinner cuts it to one ticket deal. Adding a feature filter through the third spinner should then give nothing. My guess is that the reload runs and returns an empty result, but the screen still shows the old row. The code that handles an empty result probably adds no items and returns early. It seems to leave the earlier items in the adapter, so the list stays visible and the empty view never appears. That is a guess, and I need to check it against the adapter and the response handler.

I want the empty result to go through the same path as any other result. The old items should be replaced, and the list widget should decide on the empty view from a zero count. I would rather not call a separate "show empty" method next to the normal refresh. That would give two ways to end up in the same state, and paging or clearing filters could knock them out of step. The videos tab needs a look as well, since a second page with no items should also end loading. An empty page is probably handled loosely in more than one list.

The test should pin down the user's path. It opens the list for the plan and waits for five deals. It applies the type filter and waits for one deal. Then it opens the feature filter, picks its second row, confirms, and feeds the result back. Finally it waits until the list view is no longer VISIBLE, which means the empty view has replaced it. Waiting instead of asserting at once allows for the asynchronous reload.